The text on the secure keyboard dialog is too large on most devices. The key labels should be 16dp and the "安全输入" title should be 12dp. On higher-density screens they come out much bigger than that, about twice as large on an xhdpi device. That crowds the key cells and makes the keyboard look broken. The labels should render at their intended physical size on every screen density, so the keyboard looks the same on any device. A test should check that the digit keys have the correct pixel text size on an xhdpi screen.

In SecureKeyboardDialog the key cells and the title TextView get their size from BitmapHelper.dip2px(getContext(), 16) or dip2px(..., 12). That value is already in pixels. The code then hands it to the one-argument TextView.setTextSize, which treats its argument as sp and scales it by density a second time. So the density factor is applied twice. At density 1 nothing looks wrong. At xhdpi (density 2) a 16dp label becomes 64px instead of 32px. With a larger user font scale it grows further, because sp also applies font scale.

The smallest fix is to keep dip2px and state the unit: call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the pixel value is used as is. The other option is setTextSize(COMPLEX_UNIT_DIP, 16) with the dip2px call dropped. That would also work, and it would not depend on however dip2px rounds. But the dialog uses dip2px for padding and layout sizes everywhere, so keeping px keeps the code consistent with that. Passing plain 16 to the one-argument form would keep sp semantics, and the labels would then follow the system font scale, which could crowd the fixed cell sizes. I'd rather pin them to dp.

The same call appears in three branches of the key-building code and once in the title view, and all four need the fix. I also need to import android.util.TypedValue. For the test I will use Robolectric with the xhdpi qualifier. It builds an activity, creates the dialog, and calls bind with a SafeEditText. Then it goes to the third child row of the keyboard container and takes its first cell. It asserts that the cell's text is "1", which shows we have a real key, and that getTextSize is close to 32px. Allowing a small tolerance covers any rounding inside dip2px.